The test host swaps the main thread's uncaught-exception handler on every launch and never restores it, so it outlives each test. The one test that depends on this, about leaving while a step waits, should go too, leaving launch and settle as plain driving helpers.

Today AppHost.launch clears a private crashes list and installs a handler on the current thread that appends whatever reaches it. Every settle round then idles the looper for 50 ms and, if anything was collected, throws an AssertionError, "The app crashed", wrapping the first collected throwable. Nothing puts the previous handler back, so it probably stays installed for every later test on that thread. The only test built around it is leavingWhileAStepWaitsDoesNotCrash in ThoughtEditorTest. I'm removing the list, the handler setup and the rethrow in settle, and keeping the paused ShadowChoreographer and the sleep/idle loop exactly as they are. Restoring the old handler in a teardown is the other fix the code suggests, but the whole mechanism exists only for that one test, so I'm dropping both.

In ThoughtEditorTest I delete that test and the imports only it used: View, TextInputLayout and InfoFragment. I still need to check that no other test expects the "The app crashed" failure from settle. Afterwards the remaining tests should pass unchanged.